The state picker on the address edit screen, like several other pickers and the preferences screen, gets its dialog style, view id and list item layout through the `AppResources` indirection rather than the project's generated `R` class. This leaves two parallel ways to refer to the same resources, and `R` is already imported alongside it. All of these should refer to their resources directly through `R`, with no change in how the dialogs or preferences look or behave.

`StateChoiceClickListener.onClick` builds the dialog from three resource references that go through `AppResources`. The style comes from `AppResources.style.AppCompatAlertDialogStyle`. The `addr_country` input layout is looked up in the card with `AppResources.ViewIds.addr_country`. The `RadioButtonAdapter` gets `AppResources.layout.radio_button_adapter_list_item`. In the same method the clear button already uses `R.string.str_clear`, so this one file mixes both styles. I want a single source for resource ids. `R` is generated and always in sync, while the wrapper is an extra layer to maintain.

I'll switch the three references to `R.style.AppCompatAlertDialogStyle`, `R.id.addr_country` and `R.layout.radio_button_adapter_list_item`, then drop the `AppResources` import. `R` is already imported here. I'm assuming these wrapper members resolve to the same `R` resources under the same names, which is probably true. The one to confirm is `ViewIds.addr_country`, since its nested name doesn't match `R.id`. If it pointed anywhere else, the country lookup would return null and `CommonHelper.getInputText` would get nothing to read.

The same swap goes into the other listeners that use this pattern: `OptionPickerClickListener`, which needs an `R` import in place of the old one, and the two year pickers. `PreferencesFragment` also needs it for its xml, bool and color lookups. Other files probably use the wrapper too and need the same treatment before `AppResources` can be deleted. A test should open the state picker after a country is chosen and check that it shows the themed dialog, the radio-style rows, and the states for that country.